The login code in the WeShop client is hard to read because its local variables and parameters have meaningless names such as paramSendCodeClickListener, localBaseActivity, str, localStatusResult and localException. In SendCodeRunnable, the class that asks the server to text a login code to a phone number, you cannot tell from a glance which string is the phone number or what the result object holds. I want these names replaced with ones that say what each value is, across the related login classes, so the flow can be reviewed and maintained. The behaviour, requests and messages must stay exactly as they are.

SendCodeRunnable takes the owning SendCodeClickListener and keeps it in parent. Its run method gets the BaseActivity and the phone field's text through static accessors on WeShopLoginView. It builds the WsUserLoginSendPhoneCode URL with the URL-encoded phone and the common params, then wraps the StatusInfo node of the HTTP response in a StatusResult. If success is false, it posts a SendCodeResultRunnable to the main handler. On any exception it prints the stack trace, builds an empty StatusResult carrying the error_default string, and posts that. The logic is fine. The trouble is that most names are generic, like str, localBaseActivity, localStatusResult or the long param-prefixed constructor argument, so a reader has to trace types to understand it.

I'll rename in place: the constructor argument becomes parent, assigned through this.parent, and the locals become activity, phone, result and e. I'm deliberately not restructuring anything. I'm leaving the static WeShopLoginView accessors, the deprecated single-argument URLEncoder.encode, the URL string and the "return only on failure" shape alone, because touching those would mix behaviour risk into a readability pass. The try block and the catch block each declare their own result, which is legal because the scopes don't overlap, so reusing the name is fine.

The same cleanup belongs in the sibling classes for consistency: LoginRunnable, LoginTask and CountdownTask. In those I'll also swap literal values, such as the raw resource ids and constants like the -1 result code and the 0 prefs mode, for named equivalents where they clearly map, and add the imports that needs. For SendCodeRunnable there's nothing to verify beyond compilation and unchanged behaviour. A test could stub HttpClient and check that a failed StatusResult and a thrown exception each still post one SendCodeResultRunnable, the exception case carrying the error_default message.